The "use a mask to record video" notice that the camera state observer shows is handled differently from the camera's other notice dialogs. Its buttons and the back action should only close it. The camera's notices should all show and dismiss the same way, so users get predictable dialogs.

Today, in the USE_MASK_TO_RECORD_VIDEO case, CameraStateObserver passes the raw childFragmentManager straight into AlertDialogKt.showAlertDialog, with the dialog type and the ZERO/ONE/TWO constants. Elsewhere in this change, CameraFragment gains a showPermissionDialog helper. That helper wraps childFragmentManager in W_2 before calling the same function, and its doc says the buttons and back only close the dialog. So showAlertDialog probably now expects that wrapper rather than a bare FragmentManager. That is why this call site needs the same wrapping, both to keep compiling and to behave like the other notices.

I could route this case through the fragment's new helper. The observer already holds the weakReference and the childFragmentManager it fetched, though, and it calls alertDialogKt directly. Wrapping in place keeps the change small. What W_2 does is unclear from its name, and I still need to check how it holds the manager. I should also find any other direct showAlertDialog callers and update them. A test should check that this dialog opens for the mask case, and that each button and back only dismiss it without starting recording.